The drawPoint helper in HomeView takes parameters named graID and graIDselect, and it is unclear what these names mean. They should say plainly that one is the normal dot drawable and the other is the selected dot. In the same spirit, the broadcast-key fields in MoreView and NewsView should be named after their own views.

drawPoint builds a strip of indicator dots. It loads two bitmaps from drawable resource ids: one drawn for the unselected positions and one for the position at selectIndex. The result bitmap is sized from amount times w and the selected bitmap's height. The parameter names graID and graIDselect hide this role, so a reader has to trace the body to learn which id is which. I am renaming them to dotId and selectedDotId. They are private method parameters, so callers only pass values by position and do not need to change. Behaviour stays the same. No test is needed beyond making sure it still compiles and the indicator still draws.

The same pass fixes a copy-paste naming slip. In MoreView the "moreType" key field is called newsBroadcastKey, so I am renaming it to moreBroadcastKey. In NewsView the "newsType" key field is called productBroadcastKey, so it becomes newsBroadcastKey. Every use of these fields in those classes has to be updated too. The string values do not change, so whatever receives these broadcasts keeps working.